In MyqrcodeDialog, the local variable holding the stored username is called `s`, which hides what it is. That makes the QR-code setup harder to read and review. It should have a descriptive name, and the generated QR code should stay exactly as it is.

In the dialog's setup, the code reads "username" from the "test" SharedPreferences into a local named `s`, with an empty string as the default. It then appends that value to the register URL's phone= parameter and passes the URL to CreateBitmap.createQRCode at size 400 with the android_template drawable. The only problem is readability. A one-letter name makes the reader scroll back to see that the phone parameter is filled from the username key. That mismatch between key and parameter name is easy to miss, and it is worth noticing.

I'm renaming the local to `username` because it matches the preference key. Naming it `phone` would follow the URL parameter but hide where the value comes from. Behaviour stays identical. The empty default still yields a URL ending in "phone=", and the value is still read only once, when the dialog is first shown. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming that the encoded text is unchanged.